The global dialog helper no longer lines up with the dialog classes and callers it works with. It still builds the old edit-profile and voice-call reward dialogs. It talks to the web, location, card-match, voice-call and upgrade dialogs through setters and a method name those classes no longer offer. The push-message handler needs to ask whether a forced upgrade dialog is blocking, but that check is private to the helper. I want the helper to build again and to show the current dialogs with the same data. A forced upgrade must still block every other dialog and incoming deep links.

Today the helper keeps one nullable field per global dialog. Each show method follows the same pattern. It returns early if the activity is dead or a forced upgrade dialog is up. It then dismisses any instance that is still showing, creates a fresh one, attaches a dismiss listener, hands over the data and calls show with the activity when it is a FragmentActivity, or null otherwise. That pattern is sound. What has drifted are the types and member names it calls, so I keep the structure and change only those calls.

The profile prompt is now `ImproveProfileDialog` in the voice dialog package. The reward after a voice call is now that package's `MatchVoiceCallDialog`. I keep the field names `editProfileDialog` and `voiceCallRewardDialog` so their dismiss listeners and other references stay as they are, and I change only the declared types and constructors. I write both types fully qualified. The helper already has an unqualified `MatchVoiceCallDialog` field, `matchVoiceCallDialog`, and it is unclear whether that type is the same class. The qualified name rules out the wrong import being picked. The new profile dialog takes only a tip string, so I pass `data?.title`. Any other fields the old dialog read from the data are no longer shown. I should check whether anything beyond the title matters there.

Several dialogs now expose their inputs as Kotlin properties rather than setter methods. So `locationData`, `matchData`, `callData` and `rewardData` become plain assignments. The web dialog goes the other way and wants `setUrl(...)` instead of the `url` property. On the upgrade dialog, the forced flag is read through `isForce()` rather than as a property. The upgrade listener contract is now `onUpgrade()`, so the override is renamed. Its body still routes `upgradeAction` and then dismisses, and the dismiss listener still clears the field so a later upgrade event can show a new dialog.

I also need to make `isUpgradeDialogShowing()` public. `FirebaseMessageHandler.onDeepLink` already refers to it, without parentheses, as a property, to drop deep links while a forced upgrade is up. I could add a separate public property, but then two definitions of "blocking" would have to stay in step. One function used by every show method and by the push handler keeps the rule in one place. The logic stays the same. It returns false when there is no dialog or it is not showing, true when the showing dialog is forced, and false otherwise. A non-forced upgrade dialog therefore never suppresses anything.

Edge cases are mostly the same as before. A null `data` still reaches each dialog, as a null title, null location data and so on, so each dialog has to cope with nulls. The dismiss-then-null-then-recreate order is untouched, so a second show call while a dialog is visible still replaces it rather than stacking. Callers in Java that reached the old names or the listener method will probably need updates too, and I should search for them.

Tests should pin down the following. `isUpgradeDialogShowing()` is true only for a showing, forced dialog and false for a showing non-forced one. While a forced upgrade is showing, every show method returns without creating a dialog, and `onDeepLink` returns early. The edit-profile path passes the data's title as the tip. The reward path sets `rewardData`. Choosing upgrade routes the action and dismisses the dialog.